On the order detail screen, the progress indicator can stay on screen indefinitely. This happens when the order info request or the ticket fetch fails or returns a non-zero status. The order summary can also be shown before ticket data exists. The screen should always finish loading cleanly.

The loading flow fetches order info, and on a zero statusCode it stores orderInfo and calls loadTickets. When statusCode is non-zero, nothing dismisses the progress. The tickets fetch's onFailure callback is empty, so a network error also leaves the spinner running. I plan to call hideProgress in both places: in an else branch after the statusCode check, and inside onFailure. I'm assuming the success path already hides progress somewhere. That still needs a look, so I don't hide it twice or miss it.

Separately, showOrderSummary is called after the closing brace of the block that fills in ticket details. That means it also runs when that block's guard fails. Moving the call inside the block ties the summary to real ticket data. A test should cover three cases: a non-zero statusCode, a fetch failure, and a path where the guard is false. It should check that progress is hidden and that no summary is shown.